The animation switch in the window view is hard to follow. Its state lives in a public static field whose name says nothing about what it means, and the public method that flips it is named like a setter even though each call inverts the state. Anyone reading the drawing and touch code has to trace the field to learn that it means "animation is running". I want the state and the toggling method to have names that say what they do. Behaviour must stay exactly the same, and the photo screen's toggle button must keep working.

Right now `SRKWindowView` keeps the animation state in `public static boolean flg3`. Every constructor sets it to false. `setAnimFlg()` inverts it and calls `invalidate()`. The shape, paint and path setup methods, and the later spot after `initPaths()`, call `invalidate()` only when `flg3 == false`, because while animating, the draw routine ends with `advanceZoom()` and `postInvalidateDelayed(40)` and so reposts itself. `onDraw` draws the cached bitmap only when `!flg3`, and the touch path near the end also skips `invalidate()` while the flag is set. The comments around these spots already have to explain what `flg3` means, which shows the name is the problem.

My plan is a pure rename. The field becomes `animating`, and the toggle becomes `toggleAnimating()`, so the name says that it flips the state rather than sets it. Every condition keeps its exact form, including the `== false` comparisons. The only wording I change in the comments is the old identifier. Two other options came to mind. I could make the field an instance field, since the constructor comment points out that creating any instance turns animation off for all of them. I could also fold the toggle into the existing `setAnimating(boolean)`. Either one would change behaviour or the public surface, and this task is about readability only, so I'm leaving both alone.

One edge case needs care. `setAnimating(boolean animating)` already has a parameter named `animating`. Once the field shares that name, writing a bare `animating = animating` would assign the parameter to itself and quietly do nothing. The field is static, so I qualify it as `SRKWindowView.animating` and not `this.animating`. That keeps `setAnimating` setting the shared flag without invalidating, which matches its doc comment.

Outside this class, `SRKPhotoActivity`'s animation button click handler calls `windowView.setAnimFlg()`, and its comment mentions that name too. Both need updating to `toggleAnimating()`. Because `flg3` was public and static, I still need to search the project for any other direct reads or writes of it, and for other callers of `setAnimFlg`. Any I miss would break the build, since the old names won't exist afterward.

A test should pin down a few things. A fresh view reports not animating. Two toggles return the flag to its starting value. `setAnimating(true)` followed by `setAnimating(false)` really changes the static field, which guards against the shadowing mistake. While the flag is set, `onDraw` takes the frame-loop branch and does not draw the bitmap.